In FrameView's paint setup, the ColorFilters helper sits in a local named `aCI`, which tells a reader nothing about what it holds. The name should say plainly that it is a set of color filters, so the contrast-paint code is easy to follow. Behavior must not change.

In `initPaints`, a `ColorFilters` instance is created into a local called `aCI`. It is used once, to build the `contrastMatrix(25f)` that becomes the `ColorMatrixColorFilter` on `grayPaint`. The name is unclear and doesn't match its type, so anyone reading the gray paint setup has to stop and work out what `aCI` is. I'll rename it to `filters`. That matches the class name and reads naturally at the call site. I'm keeping the local rather than inlining `new ColorFilters().contrastMatrix(25f)`, because a named helper leaves room for more filters later and keeps the line short.

The local is scoped to this method, so the rename only touches its declaration and its one use. Clear paint, the plain paint and the 25f contrast value stay exactly as they are. Other files are probably being tidied in the same spirit. Similar short names for `ColorFilters` elsewhere still need a look. No new test is needed. It's enough that the code compiles and the gray paint still applies the same contrast filter.